When a translation finishes, the local history entry it creates cannot be matched to the server's entry for the same job, so loading server history can duplicate or misplace it. Each entry should record the job it came from and the text the user actually entered.

Today, on a non-null result, the coroutine destructures it as (source, translated). It builds a TranslateHistoryItem from the source text the request returned, plus a 100-character ellipsized copy of originalText and the target language code and display name. Nothing ties that entry to the server job. The history fetcher builds items for the same list from the server's "id", so a local entry and its server twin can never be recognised as one. The request's result therefore needs to carry the job id instead of echoing the source text. That id becomes the entry's id, and sourceText comes from the originalText the user passed in. Using the job id, rather than some local key, means a merge where the server wins on a shared id can replace the local copy instead of keeping both.

I am aligning on one field set: id, sourceText, translatedText, targetLang, targetLangName, timestamp, errorMessage. The fetcher and local storage use it too. The truncated copy goes. Whatever shows a shortened preview probably has to shorten sourceText itself, and that still needs a look. I also need to confirm that the request now returns the job id as the pair's first element, since the destructuring is positional and would silently take whatever comes first. The target-name fallback to the language code stays as it is. A test should check three things. After a completed translation, the saved entry's id equals the job id and its sourceText equals the text passed in. Loading server history with that id then leaves one entry, not two. Re-adding an entry with the same id replaces it in place.